Callers of a presenter's `$model()` still have to cast the result to the concrete model interface before they can call anything on it, for example `IDefaultIniInfoFunction.Model`. The same goes for `getDataModel()`. These casts are noisy, fail only at runtime, and hide the real type. The presenter should give back the right model type directly so that call sites need no casts.

Right now `ReadIniInfoListener.onReadIniInfo` takes `fragment.getPresenter().$model()`, casts it to `IDefaultIniInfoFunction.Model`, and then calls `doClassify`. That means `$model()` probably returns a base model type, not one tied to the fragment's function contract. The write listener does the same, and so do the remote-call presenter, the DPF parameter presenter and the container fragment's `getDataModel()` access. The cleanest fix is to make the presenter and model generics carry the concrete model type, so `$model()` is typed at compile time. Adding helper methods that hide the cast would be more work and still leave an unchecked cast in place.

Once the generics carry the type, I delete each cast and any imports that are no longer used, such as `IDefaultIniInfoFunction` here. The fragment's `getPresenter()` also has to return the properly parameterised presenter, or the type will not reach the call site. Behaviour should stay the same. The main check is that everything compiles, and a test should confirm that `doClassify` still gets `ini.getInfos()` and that `showIniInfo` receives the classified list.